Every test that checks a screen's title has to find the app bar itself before calling the title check. Each test does this its own way: through the current fragment's view, through the activity with a null-safe let, or through the activity with no null handling. Checking the shown screen's title should be one plain call that behaves the same in every test.

Today `AppRun.showsTitle` takes a `bar: View` and a title. It walks the bar's `TextView`s, looking for the toolbar's title view with some area on screen and enough contrast, or for a title the collapsing toolbar draws itself. Callers look up `R.id.appToolbarBar` in three different ways. ProfileJobsTest searches `currentFragment(activity).view`. MarksJobsTest calls `activity.findViewById` and wraps the result in `?.let { … } == true`. HomeworkJobsTest and ScheduleJobsTest pass `activity.findViewById(R.id.appToolbarBar)` straight in. In those last two, a bar that is missing while a navigation is still under way probably breaks the call rather than yielding false, which is what a `waitUntil` poll needs.

I'll change `showsTitle` to take the `AppActivity`, look up `appToolbarBar` there, and return false when it is absent. That way polling just retries. Searching the whole activity rather than the current fragment should find the bar the shown screen puts up, but ProfileJobsTest needs a check that it still finds the right bar once it stops searching the fragment's view. All four test classes switch to `showsTitle(activity, title)`. Their existing title assertions are enough to pin down the behaviour.